The writer's method names say little about what they do. Names like writeTaggedString14 and writeTaggedWithByte hide that they open a struct or write a primitive-array header. That makes message-building code, including the IPC test helpers, hard to read and easy to get wrong. The calls should say what they build.

In BigEndianWriter, writeTaggedString14 writes a type-14 header with size 0 and pushes tag 14. In other words, it opens a struct that a zero word later closes. writeTaggedString15 does the same for a type-15 struct reference. writeTaggedWithByte writes a type-16 header with size 1 plus the data size, then the element type byte, so it starts a primitive array. checkTopTag only checks that a group type is valid. I want to rename them to openStruct, openStructReference, writeArrayHeader and checkGroupType. The reader's helper and mark fields get clearer names too. I'm renaming rather than adding wrapper methods, because two names for one operation would keep the confusion.

The bodies stay exactly as they are, so the wire format is unchanged. Every caller has to move with the rename: the struct and array encoding in SApiConnection, ServicesScriptTest, and versionMessage in LocalIpcTest. Any users of checkTopTag and of the reader fields still need a look. The existing tests that build and parse these messages should pass without edits to their expected bytes. That is the check that nothing changed in behaviour.